The settings screen has the vault server's address typed out in full in several places: the server shown to the user, the "connecting to…" message, every call made while pairing, pinging, revoking the device and fetching the version, and the link that opens the web vault in a browser. These copies do not match the endpoint the shared preferences class declares, and the server cannot be changed without editing each one. We want every place on this screen, and the lock screen too, to follow one configured server, so the app can be pointed at a test server for trials and tests.

Right now SettingsActivity builds its server references from string literals. connection() shows a fixed URL with a lock glyph, the pairing code sets testResult to the "connecting to" text plus a fixed host before starting its thread, and that thread, the revoke_self call, and the version refresh each build a new Api from a hard-coded API URL. The "open the vault" button parses a fixed index.php address. LockActivity repeats the literal in connect(), in the unlock call and in finishOpen(). None of these read Prefs, and the host they use differs from the one in Prefs.SERVER_URL, so the screens disagree with the declared endpoint.

My plan is to make Prefs the one source. SERVER_URL will read a system property and fall back to the current default. HOST_PROD will be SERVER_URL with the scheme removed, and API_URL will be SERVER_URL plus the API path. Every literal in both activities then points at these static constants. Prefs also has an instance method, apiUrl(), that builds the same string. I am not using it here because several call sites run inside background threads or where no Prefs instance is at hand. Since API_URL is now built the same way, the two cannot differ. The browser link becomes SERVER_URL plus the index.php path, and the displayed server and "connecting to" text use SERVER_URL and HOST_PROD.

Some edge cases. These are static finals, so the property is read once, when Prefs first loads. Setting it after that has no effect. If an override ends with a slash, the concatenated paths get a double slash. I will leave that alone and assume overrides are given without one. Stripping the scheme only handles http and https, which should be enough. Existing paired tokens belong to whatever server they came from. Changing the server therefore only makes sense on a fresh install or in a test run.

Any other files that still build Api objects from a literal probably need the same change. I still need to search for the old host across the project, including Updates and the new auto-update code, which calls Updates.checkIfDue. A test should check three things: with no property set, SERVER_URL keeps its default; API_URL equals SERVER_URL plus the API path and matches apiUrl(); and HOST_PROD has no scheme. Ideally a second test run with the property set confirms that all three follow the override.